The insert callables store the tag list in a local declared with the opaque type `cf.p_2`, even though Kotlin's `emptyList()` returns a plain `java.util.List`. This is confusing and ties the classes to an unclear dependency. The local should use the standard list type so the code reads clearly and compiles against standard types.

Right now the `InsertPostRefCallable` constructor assigns `kotlin.collections.CollectionsKt.emptyList()` to a local typed as `p_2`, imported from `cf`, and then stores it in `this.tags`. `emptyList()` is declared to return `java.util.List`. The `p_2` type is unclear to any reader, and it is the only reason this file imports `cf.p_2`. It should be `java.util.List`. That matches what the value actually is, and `this.tags` probably already accepts a `List`. I use the fully qualified name even though the file imports `java.util.List`, so the local matches its siblings.

The same pattern appears in `InsertPostListCallable` and `ReviewOnListReplaceCallable`, so I fix them together and drop the unused `cf.p_2` import from each. Other callers of `p_2` probably need the same look. Behaviour doesn't change. A test only needs to confirm that constructing the callable leaves `tags` empty and that the class compiles without the `cf` import.